The text switcher's view factory sets the label colour through an unclear helper call, `d.i.c.a.b`, that says nothing about what it does. The colour should come from the standard AndroidX way of resolving a colour resource, so the code reads plainly and fits the wider move to AndroidX APIs.

TextViewFactory.makeView builds a centered TextView at text size 20 for the ViewSwitcher. It colours the text by passing the activity and R.color.color_yellow to `d.i.c.a.b`. The name is unclear, but it takes a context and a colour id and returns a colour int. That matches ContextCompat.getColor. The activity code is already moving to AndroidX: AppCompatActivity instead of `l`, and setSupportActionBar instead of `x().y`. It also imports ContextCompat, so this factory should follow the same pattern.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor(activity, R.color.color_yellow). Gravity, text size and the resource id stay the same. Hardcoding an ARGB value would drop theme and resource overrides, so I won't do that. The project must have androidx.core available, which the activity's import suggests, but that is still worth checking in the build. Any test only needs to check that makeView returns a TextView whose current text colour equals the resolved color_yellow.